The art detail screen can crash when it refreshes the remark visibility while its list of artworks is still empty, for example before data has loaded. The lookup by the pager's current page throws. The screen should simply skip updating remark visibility when there are no items, so it stays stable instead of crashing.

In two places, each after confirming that the `vpContent` ViewPager exists, the activity takes `items` and calls `itemList.get(...)` with the pager's `getCurrentItem()`. It then passes the item's `isJoinTuLu()` to `setRemarkVisible`. Nothing checks the size first. If `items` is empty, and `getCurrentItem()` probably returns 0 then, `get` throws. The existing comment already admits it relies on the adapter being built from the same list, and an empty list breaks that.

I'll guard both call sites with `!itemList.isEmpty()` and leave remark visibility untouched when the list is empty, rather than forcing it hidden. A full bounds check against `getCurrentItem()` would be broader. I'm keeping to the empty case because the adapter still tracks this list otherwise. I'll update the comment on the first site to match. A test should drive both paths with an empty `items` list and check that no exception is thrown and `setRemarkVisible` isn't called. It should also check that with items present, visibility still follows the current item's `isJoinTuLu()`.